The cache-eviction rule in RegleEnteteFilm depends on `RailEntry` from the `unnamed` package. That is an outside type of unclear origin and an awkward dependency for a small, pure rule. The rule should take plain key/size/date data so it can be built and tested without that type. Its eviction behaviour must stay the same.

Today `aEffacer` takes a list of `RailEntry` and reads `taille`, `date` and `cle` from each entry. It sums the sizes, walks the entries oldest first by `date`, and collects keys while the running total is above `plafond`, subtracting each evicted size. The only thing tying this object to `unnamed` is that import. I want the rule to take `Triple<String, Long, Long>` instead, as key, size and date. That drops the dependency without adding a new type. A small data class would read better, but it adds a type for a single function. The triple's order has to match the old fields exactly: first is the key, second the size, third the date.

Callers that pass `RailEntry` lists probably need to map them to triples, and I still need to check where they are. A test should pin down the comment's example: entries of 60, 30 and 20 MiB against a 100 MiB cap return only the oldest key. It should also check that an empty list, or a total already under the cap, returns nothing.